The preflight checks disagree on where their shared types live. OutputIntentCheck imports Visitable from a checkable package, PreflightCheck from preflight.checks, and builds findings with DetailRecord. Other checks use visitable, visitables, rules or pdfa.core packages, and DefaultResultRecord or CheckResultRecord. We want every check, this one included, to use a single consolidated location for Visitable, PreflightCheck and the concrete result record, so the checks compile against one API. Behaviour must not change: each finding keeps its description, message, page number and flag.

OutputIntentCheck extends PreflightCheck and implements Visitable, and it imports both from packages that differ from what its sibling checks use. It has three private factory methods that build DetailRecord instances, typed as ResultRecord. createInvalidProfileRecord and createUnsupportedVersionRecord pass page -1 and false. createMultipleProfilesRecord passes page 1 and true. The other checks are moving to preflight.visitor.model.Visitable, cb.preflight.PreflightCheck and results.impl.BasicResultRecord, so this file has to follow or it will stop matching the shared base types.

The change is mechanical. I point the two imports at the consolidated packages and replace DetailRecord with BasicResultRecord. The constructor call keeps the same four arguments: description, message, page, boolean. I keep the arguments exactly as they are, including the -1 versus 1 pages and the false versus true flags. I could also align the odd flag values with the other checks, but that would change reported behaviour and does not belong in a relocation. The unused ReportSink parameters stay as they are too.

In some sibling classes the visit or checkDocument entry point is being renamed to check(ValidationContext). This file probably overrides an entry method too, so I still need to look at whether it needs the same rename against the new PreflightCheck. I should also confirm that BasicResultRecord accepts this constructor signature. A test should run OutputIntentCheck on documents with an invalid profile, an unsupported version and multiple profiles. It should assert that each record's message text, page number and boolean flag match the current output.